The sticker delete screen misbehaves in several ways. A sticker can vanish from the list just because its name appears inside a longer hidden sticker's name. One file that won't decode aborts loading the rest of the grid. The loader builds and fills the grid's adapter off the main thread. Tapping delete again while a deletion is running can start a second one on the same list.

Wanted: only genuinely hidden stickers are left out, broken files still show up (without a picture), and the grid loads and updates reliably. The background, frame and filter delete screens need the same fixes.

Today the loading task in Stickers_Delete does too much inside doInBackground. It creates the ImageAdapter, looks up gvStickersDelete, calls setAdapter and clears the list, all on the worker thread. That work touches views, so it belongs in onPreExecute, which runs on the UI thread before the worker starts. Moving it there also means the adapter exists before any worker code refers to it. I keep it in its own try/catch ahead of the dialog setup so a failure there doesn't stop the dialog from showing.

The hidden-list filter drops the last three characters of each file name, so "star.png" becomes the stem "star.". It then asks whether tempFs contains that stem anywhere. The list is stored as names joined by "##", so "star." also matches a recorded "bigstar.png", and an unrelated sticker disappears. Splitting tempFs into a set and comparing exactly would be the cleaner fix, but the stem has already lost its extension, and the loop's j - deleted bookkeeping depends on staying in this shape. The smallest correct change is to prepend "##" to both sides. A stem then matches only at the start of a recorded name, and the first entry, which has no leading separator, is still covered. A stem can still match any recorded name that starts with it, for example the same base name with another three-letter extension. That is the intended meaning, and the comment needs rewording to say so.

In the bitmap loop, the BufferedInputStream is never closed. I close it right after decodeStream. decodeStream returns null for a file it can't read, and createScaledBitmap then throws, which the surrounding catch swallows, so the remaining stickers never load. I only scale when the bitmap is non-null, so the item is still added, just without a picture. A stream that throws during decode still skips the close, and I'm not reworking that here.

The adapter list is also mutated from the worker, both in images.add while loading and in images.remove while deleting, while the grid may be reading it on the UI thread. I post each mutation with runOnUiThread, which means imageItem and the parsed position have to be final. publishProgress is called right after and also lands on the main thread. Because both are posted to the same looper in order, the add or remove should probably run before the notify triggered by onProgressUpdate. That ordering is worth confirming. The deletion loop's index handling stays as it is, and the removals simply run on the UI thread in the same sequence.

For the delete task, I disable btnStickersDelete in onPreExecute and enable it again at the top of onPostExecute, before dismissing the dialog. That stops a second deletion from working against positions the first one is still shifting. The dialog stays cancelable, so the button is the real guard. If a deletion can be cancelled, onCancelled should also re-enable the button, and that still needs a look.

The same fixes go into Images_Delete, Frames_Delete and Filters_Delete, which share this structure: adapter setup moved, separator-anchored matching, stream close, null guard, UI-thread mutations and button disabling. Tests should cover three things. A hidden name that contains another sticker's stem must not hide that sticker, and an exact hidden name must still hide it, including the first entry in the list. A corrupt file must appear as an item without an image while the files after it still load. The delete button must be disabled while a deletion runs and enabled again afterwards.